Opening the date picker from the filter dialog crashes the app when the activity has no focused view, because hiding the soft keyboard assumes a focused view always exists. The picker should open reliably whether or not anything has focus.

In dateSelect, the code fetches the InputMethodManager and immediately calls getActivity().getCurrentFocus().getWindowToken() to hide the keyboard before showing the picker. The comment says the activity must have a focused view, but nothing guarantees that. getCurrentFocus() can return null, for instance when the button is tapped with no field focused, or when focus sits in the dialog's own window rather than the activity's. In that case the call throws a NullPointerException and the picker never appears.

I'll read the focused view into a local and hide the keyboard only when it isn't null. If there is no focus, there is probably no keyboard tied to the activity window to dismiss, so skipping the hide is fine. I could fall back to some other window token instead, but that needs a view to borrow it from and adds little. I'll also reword the comment so it no longer claims focus is required. The rest of the method, reading the calendar and opening the picker, stays as it is. A test should trigger dateSelect with nothing focused and check that the picker opens without a crash. It should also confirm that the keyboard is still hidden when a field does have focus.